The preference getters in PrefManager carry needless clutter: string keys wrapped in redundant parentheses and a temporary variable that only feeds a parse. It's a readability cleanup across the project. The getters should read plainly while returning exactly the same values and defaults as today.

In PrefManager, background() reads the "background" string with a default of "1", stores it in a temporary, parses it with Integer.parseInt into a second local, and returns that. volume(), vibrate(), flashScreen() and loop() pass their keys as parenthesised literals such as ("volume"). The parentheses do nothing, and the locals in background() add nothing. I want each getter to be a single direct return, with keys written as bare literals.

Behaviour must not move. The keys "background", "volume", "vibrate", "flash_screen" and "loop" stay the same. The defaults stay the same: "1", 100, true, true and true. background() still throws NumberFormatException on a non-numeric stored string, just as it does now. I'm not changing return types, so the Boolean wrappers stay. The setters stay untouched. A simple test should check that each getter returns its default on empty prefs and returns stored values afterwards.